In the watch-ads button content, both branches close their composer group through an opaquely named call, `p(false)`, even though each opens it with a clearly named `startReplaceGroup`. The group-ending call should read as what it is, so readers can see that every start is paired with an end.

Each branch of `WatchAdsButtonContent` opens a replace group: one with key 1070022613 for the color-filled `X0_2` element, and one with key 1070217231 for the watch-ad icon and the "WATCH ADS TO GET FREE 💎" text. Each branch then closes its group by calling `composer.p(false)`. The start is readable but the matching end is not, so checking that group starts and ends balance means knowing what `p` does. I want both branches to call `composer.end(false)` instead, with the same boolean argument, so behaviour stays unchanged.

Renaming only in this file would not compile. The method has to be renamed on the composer type (`p_2`) and in every other caller, which probably spreads across many composable classes. I should search for all uses of `p(` on that type rather than rely on memory. No other call here changes: color, sizes, the text and the `$changed` ints stay as they are. There is no new behaviour to pin down. The rename is enough if the project builds and the button still renders in both states.